The shared recycler-list base class `PlayerRecyclerViewModel` exposes its loading, error and title views through accessors whose names say nothing about what they return. `getCheckedProperty` returns the error group, `getPosition` returns the loading overlay, `getDescription` returns the progress bar, and `getTitle3` returns a title container. Code in the class and in subclasses therefore reads misleadingly. Comments even have to explain which view each call means. The accessors should be renamed to describe what they return, and callers in subclasses should keep working. The aim is that the empty/error/loading logic can be read without tracing each name back to its binding field.

At the moment `PlayerRecyclerViewModel` wires up its state views through accessors with unclear names. During setup it passes `getCheckedProperty()` to `onErrorViewCreated`, and a comment is needed to say this is the error view. It then tints `getDescription()`, which is the `progressBar` from the binding, with `R.color.f0dd71`. In `updateEmptyState` it always hides the `getPosition()` group, which is `percentFrameLayout`. It then toggles `getCheckedProperty()` (`linearLayout6`) and `getEmptyView()` according to whether the adapter is empty and whether `loadFailed` is set. `showLoading` makes the `getPosition()` group visible again. `getTitle3` returns `linearLayout4`.

None of these names tell you what the view is for. The comments exist only to make up for that, and subclasses repeat the confusion. For example, a note-list subclass calls `getPosition().setVisibility(View.VISIBLE)` when it really means "show the loading overlay".

The fix is a rename only. I will use `getErrorView`, `getLoadingLayout`, `getLoadingProgressBar` and `getTitleLayout`, matching the existing `getEmptyView`/`getTopView` style. I will also reword the comments so they name the new accessors. The overridden `getProgressBar()` stays as it is and just delegates to `getLoadingProgressBar()`.

I considered two other approaches. One was to keep the old names as deprecated forwarding methods. That leaves the same confusing vocabulary around, though it does leave a fallback for callers this pass misses. The other was to have callers use `getProgressBar()` directly instead of a second progress-bar accessor. That would merge two methods whose roles may differ if a subclass overrides `getProgressBar`, so I keep both.

Behaviour must not change. The binding fields behind each accessor stay the same, so visibility transitions, the tinting and the error/empty/loaded branching are all preserved. Because this is a public rename in an abstract base class, every subclass and outside caller that uses the old names has to be updated. I know of `CourseQuestionListFragment`, which calls the progress-bar accessor, and `BookclubNoteListViewModel`, which calls the loading group in three places. I still need to search the project for any other use of `getCheckedProperty`, `getPosition`, `getDescription` and `getTitle3`. I also need to check that no subclass defines its own `getPosition` or `getDescription` with a different meaning, because a name clash or an accidental override would change which view gets toggled. Compilation will catch missed callers, but it will not catch a subclass whose own unrelated `getDescription` was meant to be left alone.

A test should check the state machine, not the names. After `updateEmptyState`, the loading layout should be gone. With an empty adapter and `loadFailed`, only the error view should be visible. With an empty adapter and no failure, only the empty view should be visible. With items present, both should be hidden. A further test should confirm that `showLoading` makes the loading layout visible and that the next `updateEmptyState` hides it again.